When an OTO report is started shortly after midnight, step two prefills the register hour without leading zeros, so a start at five past midnight shows "0:5" instead of "00:05". The report is then sent with that malformed value in its "hora" field. The hour should always be filled and sent as two-digit hours and minutes (HH:mm), whatever the time of day. It should also stay in that form after the user confirms the register date, because the backend and anyone reading the reports expect a consistent time format.

In OtoDetailStepTwoFragment, when the report has no stored hour yet, mHour gets its default from Calendar's HOUR_OF_DAY and MINUTE joined with a colon as plain ints. Any value below ten loses its leading zero, so early-morning times and times at the start of each hour come out as "0:5" or "9:7". Whatever is in that field probably ends up as "hora" in the payload, so the bad text reaches the server. The date next to it is already formatted through sdf, so only the hour is inconsistent.

The fix is to format both numbers as zero-padded two-digit fields with String.format("%02d:%02d", ...) right where the default is built. I could reuse a SimpleDateFormat with "HH:mm" on the same Date, but the fragment already has the two ints from the calendar. Padding them keeps the change to one expression and leaves a stored getmHourRegister value untouched. I still need to check whether the time picker callback builds its text the same way. It probably has the same padding issue for values the user picks.

The test has to reproduce "just after midnight" reliably. I set the default TimeZone to a SimpleTimeZone whose offset makes local time about 00:05 right now, and restore the original zone in a finally block. It then walks a new OTO into step two and asserts the hour matches "00:0" plus one digit. It opens the date picker, confirms it, and asserts the hour is still in that form. Finally it fills the remaining steps, adds a person, submits, and checks that the "hora" the server receives equals the field text exactly. The regex allows a few minutes of slack so a slow run doesn't flake.